The page-building code in PaintingSelectScreen's page source uses unclear local names, group2 for the page container and actor2 for each painting button. They say nothing about what the objects are, so anyone adjusting button layout or page backgrounds has to trace the code to work it out. Please give these locals descriptive names so the createPage logic reads clearly. Behaviour must not change at all. Every page should look and act exactly as it does now, with the same background, positions, names and registered items.

In createPage, the code builds a Group sized to the screen, adds a background TextureImage, then loops over five columns. For each column it computes buttonIndex from column and page, builds a SkeletonGroup and TextureImage, and wraps them in a CourseItem. It positions the item from buttonPositions: the first two pages use their own index, and later pages reuse the last five entries. It sets the item's name, adds it to the container and to childItems, and finally returns the container. The only problem is readability. group2 also sits next to the group parameter, which invites confusion. actor2 hides that it is a CourseItem painting button.

I rename group2 to pageGroup and actor2 to paintingItem. These names say what each object is, and pageGroup can no longer be mistaken for the incoming group parameter. I leave the other locals alone. column, buttonIndex, skeletonGroup and textureImage already read clearly. I also keep the declarations hoisted above the loop rather than moving them inside it, so the change stays purely a renaming.

Both variables are local to createPage, so no other code depends on their names and nothing else in the project needs updating. I need to rename every use consistently: the setSize, addActor, setPosition, setName and childItems.add calls, and the return. A missed use would fail to compile rather than quietly misbehave. There is no behaviour to test. A simple check is that the screen still shows five buttons per page at the same positions, with the same names, and that childItems holds the same entries as before.